Compose UI code still types its mutable state as the app-local `MutableStateHolder` from `app.auth.screens`, while the runtime hands out and expects `androidx.compose.runtime.MutableState`. Lambdas such as the password-visibility content should accept the standard Compose state type, so state passes through consistently without local wrappers.

Right now `PasswordVisibilityContent` keeps a `$state` field typed as `MutableStateHolder`, takes it in its constructor, and copies it into a local inside `invoke` before switching on `$variant`. Other lambdas and effects follow the same pattern: `StateLambda`, `ItemsLambda`, `ResetStateAction`, `PickSheetLaunchEffect`, and a few dispatchers that cast a payload to `MutableStateHolder` and then call `getValue` or `setValue`. I could add an adapter between the two types. It is simpler to use `androidx.compose.runtime.MutableState` directly everywhere, because the calls made on the state are `getValue` and `setValue`, which the standard interface provides.

In this file I only swap the import and the three type references. The rest of `invoke` stays as it is. This has to happen across the whole codebase in one go, or constructor calls and casts will stop lining up. A stale `(MutableStateHolder)` cast on an object that is really a `MutableState` would fail at runtime, so I'll search the project for any remaining references. I want to confirm that `MutableStateHolder` has no members the call sites depend on beyond `getValue`/`setValue`. A compile of the full module plus a UI test toggling password visibility should confirm the state still round-trips.